The Patro activity test is flaky when it runs after other tests in the same suite. It waits for each calendar page's feed download and then checks that today's event is in tbl_event. It decides the downloads are done by dropping a marker task onto AsyncTask's shared serial executor, but whatever earlier tests left on that executor runs mixed in with this test's work, so timing and results vary with test order. The test should run the pages' downloads in isolation, in order, and give the same result every time.

Right now the test sets up PatroActivity with Robolectric, checks the month grid, and then waits for the page's RecyclerView adapter to have items. After that it posts a lambda to AsyncTask.SERIAL_EXECUTOR that flips an AtomicBoolean, and waits for the flag. The idea is that once the marker runs, every feed load queued before it has finished. AsyncTask's executor is process-wide, though, and under Robolectric it outlives a single test. Tasks that earlier tests started, such as the login or register flows in FreshUser, can still be pending or running. So the marker measures the wrong thing, and the pages' loads compete with unrelated leftover work.

Robolectric's paused looper mode has a hook for this. ShadowPausedAsyncTask.overrideExecutor lets the test supply its own PausedExecutorService before the activity is created. Every AsyncTask the pages start then sits in that private queue, and downloads.runAll() drains them one after another at a point the test chooses. That removes the need for the AtomicBoolean marker and the android.os.AsyncTask import, because runAll returns only once the queued tasks have run. I keep the Wait.until on the adapter count, since the adapter probably gets filled through a main-looper post after the task finishes. It needs to come after runAll, not before. The override has to be installed before setupActivity, or the first page's task would already go to the default executor. The comment on the download step changes too, because it no longer relies on the serial executor.

FreshUser has the same leakage for started activities. Once its waits see a started activity, it takes it with getNextStartedActivity, so a later peek waits for a new activity rather than an old one. The test should still pin down that today's Nepali date maps to an event whose English date is LocalDate.now().